When a tournament is saved to a stream and the write fails, for example because the disk is full or the file cannot be written, the failure goes unreported and the user assumes the data is saved. Saving should fail loudly so callers can tell the user.

Right now saveTournament wraps the given OutputStream in a PrintStream with UTF-8 encoding, writes the tournament, and closes the stream. PrintStream never throws IOException. It records failures in an internal error flag, so a failed write or a failed flush on close is silently lost and the method returns normally. I can't switch to a writer that throws without reworking all the writing code, so the lightest fix is to call checkError() after close(). That covers errors from both the writes and the final flush. If the flag is set, I throw DatabaseException, which means adding it to the method signature.

Every caller of saveTournament will then need to catch or propagate DatabaseException, and I still need to check each call site. The comment about close() also closing the caller's stream still applies. A test should give the method an OutputStream that throws on write or flush, and check that DatabaseException is raised. It should also check that a normal stream still saves without any exception.